Horizontal flips in the timeline renderer are hard to follow because of how the code names the flip angle. When a clip's flipType is 2, the renderer sets a 180° angle in a variable called "X". The rotation builder then stores that first angle as its Y rotation and pins X to 0. Its own parameters are also called rotateX and rotateY even though they become Y and Z. Every name along this path should match the axis it actually drives. Rendered output must stay exactly the same.

In TimelineRenderer, the flip handling shows up in three places: the blending-effect path, the ROI branch that builds a separate flip node after the ROI renderer, and the non-ROI branch that applies file orientation and user rotation in one node. Each place keeps a local rotateAngleX (or flipRotateAngleX) that becomes 180 when rotation.flipType == 2. Each also keeps a Z angle of 90 or similar for the user rotation. Both values go to the Builder's setRotation, either directly or through createGlfxNode, whose parameters are also named rotateX and rotateZ.

The mismatch is inside setRotation. Its signature reads setRotation(float rotateX, float rotateY), but the body sets this.rotateX to 0, puts the first argument into this.rotateY, and puts the second into this.rotateZ. Only the comment above it says so. So the "X" flip angle always drives a Y rotation, which is what a mirror across the vertical axis needs. The code works. The names simply say the wrong thing at every step, and anyone reading a call site would expect a flip about X.

I could make the names true by changing what they do: let setRotation take three angles, or feed the flip into rotateX. Either would change the output, because a 180° turn about X flips the image vertically, not horizontally. The goal is no visible change, so I will only rename. The locals become rotateAngleY and flipRotateAngleY, createGlfxNode's first parameter becomes rotateY, and setRotation takes (rotateY, rotateZ) and assigns each one to the field of the same name. this.rotateX stays 0. The comment shrinks to say the two angles are about Y and Z, with X still 0.

With the new names, the parameters in setRotation share names with the Builder fields, so each assignment must use "this." on the left side. It already does for all three fields, and the check that sets rotated now reads the parameters. That check keeps its meaning: a call with (0, 0) leaves rotated false and adds no rotation uniforms, as the existing comment says. The unused dd array that collects the three fields is left as it is. The ROI branch's comment about using only the user angle is still accurate, since nothing in the angle logic changes.

The argument order stays the same, so callers pass exactly the same values in the same positions. I should still look for any other setRotation or createGlfxNode callers elsewhere in the file that pass an "X" named value, and rename those too so they stay consistent. Positional calls keep working either way, so none of them can break.

A test should check the Builder's output rather than the names. For flipType 2 with no user rotation, the result should be rotateX 0, rotateY 180, rotateZ 0, with rotated true. For a 90° rotation with no flip, it should be rotateY 0 and rotateZ 90. For (0, 0), rotated should stay false. Running the same cases through both the ROI and non-ROI branches, plus the blending path, would show that the rename left the rendered orientation unchanged.